The profile screen's view model no longer builds. Its collaborators have been reshaped: the profile use case, the network result type and the supported-vehicle model now expose their data differently, and vehicle-type lookup has moved to an extension on the type string. ProfileViewModel still calls them the old way. It needs to follow the new shapes so the module compiles again. The profile LiveData, the error reporting on failed loads, the list of registration entries that skips undefined vehicle types, and the caching of registration setups must all behave exactly as before.

Today ProfileViewModel reads the local profile through useCase.getLocalProfileLiveData(). It checks results from loadProfile, loadSetupRegistration and loadSetupRegistrationRequired with resp.isSuccess(). When it builds ProfileRegistrationInfo entries from the supported-vehicle list, it reads supportedVehicle.objectVehicleType as a property. All three access styles fall out of step with the reshaped collaborators. The comparators now call VehicleInfo's getObjectVehicleType() as a function, and VehicleUtils uses objectInfo.type.getObjectVehicleType() and rental.isPacketType(). The use case probably exposes localProfileLiveData as a property now, and NetworkResultNew probably exposes isSuccess as a property. I still need to confirm both against their declarations.

The fix is to change only the access syntax at each call site and touch no logic. I could add thin compatibility accessors on the collaborators so this file stays as it is. That would leave two spellings for the same thing across the codebase, and the other callers are already moving to the new forms. I call getObjectVehicleType() once in the Undefined check and again when building the registration. Caching it in a local would be tidy, but a plain rewrite keeps the edit minimal and clearly behaviour-neutral.

Edge cases stay as they are. The list loop still runs only when list.size > 1, and entries whose type is Undefined are still skipped. The Undefined check is an `is` test, so it holds even though a new Undefined instance is created on each lookup. The loadProfile error is still posted only on failure, and clearProgressDialog() still runs afterwards. The setup caches on info are still filled from resp.data only on success. I should check whether other view models or adapters use the old getters or free-function forms, because they will break the same way.

A test should pin the following down. A list of one vehicle yields no registration entries from that loop. An Undefined vehicle in a longer list is excluded. A failed loadProfile posts to _loadProfileInfoRequestError. A successful setup load stores resp.data on the info object, so that a second click does not reload.